The social login repository, like several other classes in the app, logs through `hc.d_2`, whose short methods (`a`, `b`, `c`) give no hint of the log level they write at. This makes the logging hard to read and to maintain. The calls also tie the code to a helper nobody wants to keep. Logging in `loginViaSocial` and `registerViaSocial` should go through the project's standard Timber logger. Debug and error messages must keep their current levels, and the login and registration results must not change.

Today `loginViaSocial` and `registerViaSocial` wrap `apiManager.makeRequest` in `suspendCoroutine` and log each step through `d_2.a`. In the calls here, `a(...)` is used for routine progress messages: the request start, the success callback, the mapped result, the continuation being resumed and "makeRequest called". `c(...)` is used only where something went wrong: the mapping exception in the login path and the error callback in the registration path. In another class, `b(e, msg)` is used with a throwable in a catch block. So I read `a` as debug, `c` as error and `b` as error-with-throwable. I will use that mapping throughout so that no message changes level.

The need is readability and consistency, not a behaviour bug. The call sites give no clue what `d_2.a.a` versus `d_2.a.c` means, so anyone reading the social login flow has to look the helper up. Timber is the obvious target because `Timber.d` and `Timber.e` say the level in the name. Other classes in this same effort (`DataStoreManager`, `ProductDetailFragment`, `AppConfig`, `CalrozoApplication`) are moving to it as well, so this file should follow the same pattern. I could route these calls through `logging.Logger`, which `ProductDetailFragment` already imports. But the rest of the work standardises on Timber, and mixing two loggers would defeat the point.

I will keep the message strings exactly as they are, including the interpolated request, response, result and throwable values. That way anyone grepping logs still finds the same text. In the mapping catch block of `loginViaSocial`, the call becomes `Timber.e("Mapping error: $e")` with the exception folded into the string, rather than `Timber.e(e, ...)`. That matches how the current call passes only a string. Attaching the throwable would be a separate decision; `errorHandler.handleError` already receives the exception there. I leave the control flow alone. The success path still resumes with the mapped `Result.Success`. A mapping exception still falls back to a default response built with `redirectUrl` set to "https://www.store.example//account/". The error path still calls `errorHandler.handleError` and then `z_2.z(throwable, cont)`. `z_2.z` has an unclear name, but it is not part of this logging work.

There are a few edge cases. As I understand Timber, it only runs format substitution when arguments are passed. Our calls pass a single pre-built string, so a stray `%` in a response body should not break formatting, though I want to confirm this against the Timber version in use. Timber also emits nothing unless a tree is planted. I need to check that application startup, probably in `CalrozoApplication`, plants one. Otherwise these messages go silent where `d_2` may have printed them. The "Continuation resumed" lines still sit after `cont.resume`, which is fine because logging after a resume does not touch the continuation.

Beyond this file, the `hc.d_2` import gets removed and `timber.log.Timber` added. The same swap has to happen in every other class that imports `hc.d_2`. The Timber dependency must be on the module's classpath, and its build setup still needs a look. Once no caller is left, the old helper can probably go.

For tests, a test tree can be planted in a unit test to record the priority and message of each call. It should assert that a mapping failure in `loginViaSocial` logs "Mapping error: ..." at error priority, and that the registration error callback logs at error priority while the progress messages log at debug. Alongside that, tests should pin down the unchanged results: a successful response yields the mapped `Result.Success`, a mapper exception still yields the default-response success, and an error callback still reaches `errorHandler.handleError`.